The `convert` overrides in our RecyclerView adapters name their parameters `mContext` and `t`. The `m` prefix normally marks a member field, and `t` says nothing about what it holds. Starting with TongjiziRecyAdapter, rename them to descriptive names that follow the usual conventions, so the bind code reads clearly. Behaviour must not change.

In TongjiziRecyAdapter, `convert` receives a `Context` called `mContext` and the bean list called `t`. The body only reads `t.get(position)` to fill the month, money and state text views. The `m` prefix reads like a field, and that could mislead someone into thinking they are touching adapter state. A bare `t` hides that this is the full list indexed by position. I'll rename them to `context` and `list`. XinwenAdapter's `convert` gets the same renames, so both adapters read consistently.

This is a pure rename, so only the parameter names and their uses change. The override signature is identified by its types, so BaseRecyAdapter needs no change. In XinwenAdapter the anonymous click listener captures `context`, `list` and `position`. The captured values are the same ones as before, just renamed. I'll leave the state branches as they are, including the unhandled values. No new test is needed beyond confirming the project compiles and the list items still bind the same text.